Tapping an event's attachment should open a bottom sheet whose options sit under a header showing the attachment's preview and name, so the user can see which file they are acting on. Today the shared list bottom sheet can only show options, with nothing above them.

Today ListBottomSheet.showOptions takes a context, an options array and a listener. It builds the sheet, expands its behaviour, sets the listener and fills bottomSheetOptionsContainer with the options. There is no way to put a custom view above them. The new attachment sheet needs a header with an image and the file name. I want to reuse this sheet rather than build a second dialog, so I'll add an overload that takes a header View, which may be null. The old signature will delegate to it with null, and existing callers stay untouched.

The header goes into the same container before addOptions runs, so it sits first and scrolls along with the options. A null header skips it. A header that already has a parent would throw on addView. Callers should therefore pass a freshly inflated view, as the attachment code does. A test should check that with a header it is the container's first child and the options follow it. It should also check that the plain call still gives only the options.